The search panel tests have their own driver for touching fields, tapping keys on the panel, tapping list rows and reading panel text. It lives inside the panel tests' package, so tests for the document and input screens cannot reuse it. They need the same gestures, plus starting a screen from an intent, answering dialogs and reading what a screen stores. I want one shared way to drive any screen and the search panel it opens, so every UI test speaks the same vocabulary. The panel tests should keep checking exactly the same behaviour as they do now.

Today `PanelDriver` in `ui.panelTools` holds everything the panel tests use. It has static helpers (`touch`, `keys`, `search`, `text`, `click`, `tapRow`, `rows`, `assertRows`, `popup`, `panel`, `idle`), a `field(screen, inputType, type)` factory and a nested `Screen` activity that records what `onListener` hands back. It starts that `testActivity` subclass with `PanelDriver.start()`. All of it is tied to the panel package. A form test elsewhere would have to copy it or reach into a package it has no business in.

I'm splitting it along the line that actually matters. The gestures and reads that any screen needs go into a general driver in `com.pribelix.qd.testing`, next to `Fixture`: `FormDriver`. It covers touching, key taps, row taps, panel reads, idling, starting an activity by class and intent, and building document and order intents for the search screens. What only makes sense for the panel tests stays in `ui.panelTools` as a top-level `Screen`, a `testActivity` that keeps `picks` and offers `pick(View)`, `field(inputType, type)` and `add(view)`. Making `field` an instance method reads better, `screen.field("number", ...)`, since it always attached the field to that screen anyway. `add` also lets me drop the hand-built `ViewGroup` plumbing that the ComboBox price test did inline, so the `ViewGroup` import goes away there.

Some names change because they now have to make sense beside form-level helpers. `search` becomes `type`, because typing on the key panel is what it does, whether that leads to a search or a number. `text` becomes `panelText`, so it can't be confused with reading a form field. `click` becomes `tapPanel`, since it clicks a view inside the popup, not on the screen. The tests switch to a wildcard static import of `FormDriver`, since they use most of it.

A few things need care. In `SearchPanelJobsTest.searchPicks` there is a parameter named `type`, and the body calls `type(typed)`. Java keeps method and variable names apart, so that still resolves to the static method, but I'll keep it in mind. `SearchPanel` is a process-wide singleton bound to the application that built it, and Robolectric gives each test a new application. So `FormDriver.start` clears its `instance` field before building the activity. Otherwise a later test would drive a panel tied to a dead context. `Screen.field` and `add` call `FormDriver.idle()` after adding the view, as the old helpers did, so layout and listeners are settled before the first touch.

Besides these two test classes, anything else that imports `PanelDriver` or `PanelDriver.Screen` has to move over. After that `PanelDriver` itself should probably go, so the two vocabularies don't drift apart. I still need to check for other callers. The form tests that prompted this can then start their screens through `FormDriver.start` with `document` or `order` intents.

This is a pure refactor of test support, so the test is that every assertion stays the same. The same rows are listed, the same hand-backs arrive with the same source view, key edits produce the same text, and `picks` stays empty after a cancel or a close without a pick. These include "12" and "1200" on the key panel, "36" from "12*3", the 500-row employee cap and "3.2" from the price combo. If the panel suites pass unchanged under the new driver, the move is faithful.